The gallery activity in Gallery194203 carries dead code. It looks up the activity title string and assigns it to local variables that are never read, in the "set as" chooser path and after the wallpaper is set. It also builds the target file name through pass-through locals and declares some locals that are assigned twice. This is noise and lint warnings that hide the real logic. I want it removed with no change in behaviour, to match the cleanup being done across the other gallery activities.

In Gallery194203 several spots do work whose result nobody reads. In the set-as chooser branch, a `text` string is set to empty and then to `getString(R.string.Gallery194203_activity_title)`, and nothing reads it before the try block. `setWallpaperImpl` declares `text` at the top and assigns the same title after the stream closes, and nothing reads it afterwards. Where the target file URI is built, `fileNameBase` and `fileNameExtension` only copy `filename` and `extension` before they go to `buildUniqueFileUri`. In the thumbnail binding, `photoFile` is set to empty and then replaced at once by `dirName + photoFiles[position]`.

The fix is to delete the unused title lookups, pass `filename` and `extension` straight in, and declare `photoFile` at its one real assignment. I could keep the title strings in case a toast needs them later, but nothing uses them now. `getString` has no side effect here that matters, so dropping the calls does not change behaviour. The sibling activities (Gallery194198, Gallery194201, Gallery194202, Gallery194210) are getting the same treatment, which keeps them alike. In `setWallpaperImpl` I have to make sure no later line in the method reads `text`, or removing its declaration will break the build. The `wallpaperPending` flag and the order of `setStream` and the try/finally must stay exactly as they are.

There is no new behaviour to test. The checks that matter are that the class compiles and that existing behaviour holds. The unique file URI should still be built from the same name and extension. The chooser and wallpaper flows should still show the same toasts, and thumbnails should still load from the same asset path.